The generated binding classes reach the data binding runtime through a local `BindingUtils` helper, and some call it by unclear short names like `u` and `j`. They should use the standard AndroidX data binding API directly, so the classes read like ordinary generated bindings and stay consistent with the library.

In this class, `sIncludes` is typed as `BindingUtils.IncludedLayouts`, and the two-argument constructor hands `BindingUtils.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to the three-argument constructor. Both map directly onto `androidx.databinding.ViewDataBinding`: its nested `IncludedLayouts` type and its static `mapBindings`. So I retype the field, switch the call, and import `ViewDataBinding`. The arguments stay the same, including the slot count of 2 and the `sIncludes` and `sViewsWithIds` tables. This class uses `BindingComponent` rather than `DataBindingComponent`, and I leave that as it is here.

The same replacement has to happen across the other binding classes. Some of them call `BindingUtils.u`, `BindingUtils.j`, or `IncludedLayouts.a`, and those become `mapBindings`, `executeBindingsOn`, and `setIncludes`. Others may need a `DataBindingComponent` import. I'd rather make the classes match the library directly than keep `BindingUtils` as a wrapper. A good check is that every binding compiles and inflates with the same number of slots, and that included layouts still get their bindings executed.